On the home feed, two card types misbehave once the list scrolls and their rows get reused. In the audio special row, tapping an item can open the wrong entry, or carry the wrong special's id, because the tap handling still refers to the row that was first shown in that slot. In the big image carousel, every rebind stacks up another page listener. The progress bar below it then receives several updates per swipe, some based on an old image set. Taps should always open the item currently shown, and the progress bar should follow the current images exactly once per page change.

In the audio special branch, the code creates an `AudioSpecialAdapter` only when the inner `RecyclerView` has no adapter yet. It sets the item click listener inside that same branch. The lambda captures `data` and `themeNewsList` from that first bind. Later binds reuse the adapter and call `setList` with new items, but the listener still passes the old `data` and old list to `onThemeNewsItemClick`. That is why a recycled row opens the wrong thing or attaches the wrong special's id. The fix is to move `setOnItemClickListener` out of the creation branch so it runs on every bind with the current values. Replacing a listener each bind is cheap, and it avoids keeping per-bind state somewhere else.

In `convertBigCarousel`, a fresh `mBannerCarouselAdapter` is set on every bind, and `registerOnPageChangeCallback` is also called every time. ViewPager2 keeps all registered callbacks, so a reused holder gets more of them with each bind. Each one captured the adapter from its own bind and calls `getRealPosition` on it, which can be stale. Each one also posts its own delayed `selectPosition`. I could unregister the previous callback, but then I would have to store the callback object anyway. Instead I register the callback once per view and keep the current adapter in a view tag under `R.id.carousel`. The presence of that tag tells me whether a callback is already registered. Inside `onPageSelected`, I read the adapter from the tag and cast it to `CarouselAdapter<?>` to get the real position. The tag is updated on every bind, so the single callback always maps positions using the latest image set.

I still need to check that `R.id.carousel` is an id I can use as a tag key, and that nothing else tags the carousel view with it. I also need to confirm that the carousel adapter's type really is a `CarouselAdapter` subtype so the cast holds. The callback still captures `rv_progress` and `carouselView` from the first bind. That should be fine, because those views belong to the holder and do not change between binds. The rest of `onPageSelected` probably relies on the same captured views, so it needs no change. The single-image path, where `setInfinite(false)` is applied, is left as it is.

A test should rebind one audio special holder with two different data items, then tap an item. The click should reach `onThemeNewsItemClick` with the second item's data and list. For the carousel, a test should rebind one holder several times with image sets of different sizes, then change page. The progress bar should be updated once, with a position computed from the latest adapter.